In HoroscopeService, the local variable `useapi` holds the static-horoscope preference. Its name suggests the API path, but when it is true the static prediction runs. The name should say what true means, so the branch reads correctly and nobody inverts it by mistake later.

Today `useapi` takes its value from `PreferenceUtils.getBooleanPreference` with `STATIC_HOROSCOPE_NOTIFICATION_KEY`, defaulting to true. When it is true, the code builds `StaticDailyWeeklyMonthlyPredictions` with the context and the "key" input. So the name says the opposite of what the flag controls, and the comment above it is left to explain the default. I am renaming it to `useStaticPrediction` to match the preference key and the branch it guards. I am not flipping the boolean to keep an "API" name, because that would change the logic and make the default harder to read. The rename covers the declaration and the single `if` condition.

Behaviour stays the same. The default is still true, `param` can still be null and is still passed unchecked, and the else branch is untouched. A test should confirm that with no stored preference, or with the preference set to true, the static predictions path runs. With it set to false, the other branch should run. As a related tidy-up, `ArticleService` splits the `showNotification()` call and the `return` onto separate lines.